The horizontal movement flags on walking sprites are named backwards. Setting the "right" flag makes a sprite walk left, and the "left" flag makes it walk right. This makes the AI and input code confusing and easy to get wrong. The names should match the direction actually walked, and nothing in the game should move differently.

In WalkingSprite.update, goRight currently sets facing to 24. Walker and ChaserSprite raise goRight when getX() is greater than the target's shifted x, so facing 24 is probably the leftward heading. goLeft, which sets facing 8, is raised when the sprite is left of its target. The code behaves correctly, but every reader has to mentally invert the names. I could instead swap the facing values inside update. That would change how every caller moves unless each one were also rewritten, and the inverted key mapping in Hero would then be wrong. Renaming the flags consistently keeps behaviour identical.

The rename has to cover the field declarations, the prev copies, the reset chain and the branch conditions in update. It also has to cover Hero's key mapping, so keys 32/2048 now drive goLeft, and the direction choices in Walker and ChaserSprite. prevLeft and prevRight must swap together, because Walker replays them when idle behind a leader in animation mode 1. I still need to check any other subclass that touches these fields. A test should pin that each key set and each chaser position produces the same facing and sign of deltaX as before.